In the K-room audience strip, empty seats that show the sofa placeholder sometimes behave like an audience member is still there when tapped. Also, after the list has been collapsed, expanding it again can leave it invisible. Both need fixing: empty seats should act empty, and expanding should show the list.

When a seat has an audience member, the binding code loads their avatar into the ImageView through ImageLoader. When there is no one, it only sets the kroom_sofa drawable. The ImageView is reused, so any tag and id it was given for an earlier occupant stay on it. The click handler probably reads those to decide whose profile to open, which would make a tap on an empty sofa open a previous audience member. I will clear the tag to null and reset the id to View.NO_ID in the empty branch. I still need to check that onClick treats a null tag or NO_ID as "do nothing".

For the toggle: when collapsed is true I start expandAnimation on audienceLayout. The collapse path probably sets the layout GONE when its animation ends, and an animation on a GONE view never shows. So I will make the layout VISIBLE just before the expand animation starts, and leave the collapse path as it is. Tests should cover two things. First, tapping a seat that held a member and then became empty does nothing. Second, collapsing and then expanding shows the audience list.